The app manager tests start AppManagerActivity on their own, with a bare intent and no storage permission set up. A real user never gets there that way: they tap the app-manager button on the home screen. So if that button stopped opening the app manager, or opened it with a different intent, every test here would still pass. I want each of these tests to reach the app manager the way a user does, from the home screen with storage allowed. That way the entry point is checked too, along with the tab, sort, search, uninstall, APK and app-info behaviour.

Each test in AppManagerActivityTest currently gets its activity from Robolectric.buildActivity(AppManagerActivity.class).setup(). That launches the screen with a default intent and jumps straight past MainActivity. The assertions themselves are useful. The preinstalled tab splits system apps by enable state, the installed list sorts and searches, uninstall fires a delete intent per checked app, the APK tab lists a copied file, and app info shows permission labels. But all of this is tested on a screen that no user reaches in that form.

The gap is the entry point. The home screen's bt_home_cta_app_manager button is the real way in, and nothing exercises it. The test class never checks that this button starts AppManagerActivity, or that the screen still works with the intent the button builds. The other test classes I'm reworking follow the same idea, where the permission requester, exit screen and super-optimize tests all start from MainActivity. This file should do the same.

I'll add one private helper, openFromHome, and use it in every test that currently builds the activity directly. It first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The home button probably goes through a storage permission check, and without the grant a dialog would likely appear instead of a launch. Next it builds and sets up MainActivity and idles the main looper so startup work settles. Then it clears the next-started activities, so anything MainActivity launches at startup can't be mistaken for the app manager. After that it clicks the button and idles again. The code comment gives the reason for that idle: ButterKnife re-enables clicks in a posted runnable. Finally it takes the next started activity from shadowOf(main), asserts its component class name is AppManagerActivity, and builds AppManagerActivity with that exact intent. The simpler alternative would be to hand-write the intent the button probably sends. I'm not doing that because it would copy the wiring rather than test it.

There are a few edge cases. If the button launches nothing, opened is null and the test fails on getComponent. That is a blunt failure, but it still fails in the right place. If the button opens something else, the class-name assertion reports what was opened. The button id must be fully qualified with the garnorex...phonecooler R, because R in this file refers to com.norretor.appmanager.R. The APK test copies a file to storage before opening the screen, so the permission grant should help the APK tab read it. Whether it also needs the grant at startup still needs a look.

Other edits follow from this. I need to import MainActivity. The org.robolectric.annotation.Config import is unused and should go. Five call sites change: the preinstalled, installed, uninstall, APK and app-info tests. Their bodies stay as they are, because the fragments and list ids they inspect don't change.

After this, the tests pin down two things. First, tapping the home screen's app-manager button with storage allowed starts AppManagerActivity. Second, the activity opened with that real intent still shows the preinstalled split, the sorted and searchable installed list, the per-app uninstall intents, the APK file entry and the labelled permissions. If the home screen wiring or the permission gate breaks, these tests should now fail instead of silently passing.